When the course-years screen is given null data, the adapter's years field stays null. Any code that later reads years crashes instead of seeing an empty list. With no data, the adapter should behave as if it has no years and never crash.

Today the CourseYearsAdapter constructor sets years to data, and only inside the branch that runs when data is non-null and non-empty. With null data or an empty list, years stays null. Other methods that read years probably call size() or get() on it, so they can throw a NullPointerException before the adapter has any items. BaseMultiItemQuickAdapter already keeps its own list and returns it from getData(). For null input that is an empty list, and otherwise it is the list that was passed in. I'll set years = getData() before the branch, so years is never null and always points at the list the adapter actually shows.

I'm leaving the rest of the empty case alone: item types, the selected SparseBooleanArray, the span lookup and activity are still set up only when there is data. So selected and activity can still be null with no data, and any code that uses them still needs a look. A test should build the adapter with null data and check that years is non-null and empty. It should also check that with real data, years is the same list that getData() returns.